The maintenance request view model stops compiling cleanly now that shared helpers such as DateTimeUtil expose nullable return types, and it still uses the deprecated toLowerCase(). It should build without errors or deprecation warnings, and callers should still get a non-null string.

getCurrentFormattedDateTime in RequestMaintenanceViewModel declares a String return and passes through whatever DateTimeUtil.getCurrentFormattedDateTime() gives it. That helper probably now returns String?, so this pass-through no longer type-checks. The same kind of fallout shows up elsewhere: PhoneNumberHelper results get an empty-string fallback, and observers become Observer<Any?>. I want to keep this method's non-null signature so its callers don't change. Defaulting to "" with the elvis operator is the least disruptive choice and matches the fallback the fragment now uses for formatted phone numbers. Making the method nullable would push null checks onto every caller. Throwing on null would risk a crash over a display string.

In the office-hours loop, dayOfWeek is lower-cased with toLowerCase(), which is deprecated. lowercase() is its replacement, and it is locale-invariant, so I should check that the day strings it builds still match what the comparison code expects. A test should check that the method returns "" rather than crashing when the util returns null. It should also check that listOfDays still holds lower-cased day names only for entries with a non-empty dayOfWeek that pass isValidHours.